Cancelling a job that is already in progress has nowhere to go in the app's response handling. The call's reply can't be passed back to the screen that made it, so the user gets no confirmation or error. The wanted outcome is that the cancel-running-job response reaches the caller like the other cancel calls do.

The callback class sends each response by its className string through a long equalsIgnoreCase chain. Each branch parses the body with Gson into a model and calls baseWrapperInterface.onSuccess with a tag. CancelJobApiReq and CancelJobApiReqReturn are handled this way and both parse into CommonResponseForAll. A request tagged "CancelRunningJobApiReq" matches no branch, so its result probably never reaches the caller. I'll add a branch for it that parses into CommonResponseForAll and calls onSuccess with the same tag. The shape should match the other cancel replies, but I still need to confirm that against the endpoint.

I'm keeping a separate tag instead of reusing "CancelJobApiReq" so the screen can tell a running-job cancel from a pending-job cancel and react differently. The chain compares whole names, ignoring case, not by prefix, so placing the branch near the other cancel cases can't shadow them. Other parts still need a look and probably need changing: the Retrofit interface method, the place that builds the request with this className, and the activity's onSuccess switch. A test should check that a response tagged "CancelRunningJobApiReq" comes back under that same tag as a CommonResponseForAll.